The welcome screen keeps posting delayed work after it has been torn down, so it can still open the next screen after the user has left and the activity has been destroyed. Once that screen is destroyed, no further navigation should come from it, and a test should guard against this regression.

Today `startNext` builds and sets up the activity the app asked for, but it keeps only the `Activity` and throws away the controller. So a test can't drive that activity through pause, stop and destroy. The welcome activity, `BZcaAWelccaome2SeniorAtys`, probably posts a delayed message on its `handler` to move on. Its `onDestroy` unbinds the service but leaves that message queued, so it can fire after destruction and start another screen. The fix on the app side is to clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`, rather than guarding each callback with an `isFinishing` check.

In the test, I keep the `ActivityController` from `startNext` in a field and return `started.get()`, so existing callers still get an `Activity`. In the usage scenario, after asserting it opens `YxaMainSenicaorAtys`, I take the last started activity through pause, stop and destroy. Then I idle the main looper for ten seconds, past any pending delay, and assert that `next()` is null. The field only holds the most recent `startNext` result, so the ordering in the test matters. I also need to check that `Duration` and `assertNull` are imported.